The coroutine plumbing imports the suspend marker and the result-failure check from opaque helpers (n60.a_2.COROUTINE_SUSPENDED and v9.w_2.Z). This hides what the code means and is hard to maintain. The file should use the standard coroutine marker and a clearly named failure check, consistent with other files.

Today this file takes COROUTINE_SUSPENDED from n60.a_2 and brings in the result-check helper as Z from v9.w_2. It is unclear what those modules are, yet the state machines depend on both to compare against the suspend marker and to rethrow a failed result before resuming. AppWrapper is already moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and messaging.ParcelWriter.throwIfFailure. This file should follow the same approach, so the codebase has one canonical source for each.

I'll point the marker import at kotlin.coroutines.intrinsics. For the failure check I'll import messaging.ParcelWriter.throwIfFailure under the alias Z, so the call sites in this file can stay as they are. The cleaner option would be to rename every Z( call, but the alias keeps this change to the imports. The identity comparison against the suspend marker only works if the new constant is the same object the runtime returns. That probably holds for the standard intrinsic, but I still need to check it, and also check that throwIfFailure behaves like the old Z. Tests should confirm that a suspending call still returns the marker and that a failed result still throws.